The profile editor marks the user's profile as complete the moment the save request is sent, before the server replies. If the save fails or is rejected, the app still believes the profile is complete, and that can skip or confuse later onboarding checks. The "isProfileComplete" flag should be set only after the server confirms a successful save. The tests should reflect that.

Right now `NewEditUserInfoActivity` calls `presenter.saveSelfProfile(params)` and then writes `isProfileComplete = 1` straight away, which its own comment describes as happening before the result is known. The flag therefore describes the attempt, not the outcome. I want to move that write into the success path, next to `setResult(RESULT_OK)` and before `hideLoading()`, so it happens only when the server has saved the profile. Moving it there, rather than clearing the flag again on failure, keeps the handling in one place. Any failure path then leaves the flag alone. I should probably still look at the failure callback to confirm it never writes the flag.

The tests in `NewEditUserInfoActivityTest` currently assert the flag is 1 right after `save(activity)`. With an asynchronous save that becomes a race, so the assertion has to wait. In the email test I wait on the flag itself and then check the server has the email. In the Frank test I keep waiting on `userName` and then assert the flag. The rejected-email case still expects 0, but its comment should now say the flag follows a successful save.